The GDPR dialog calls helpers on MRGSGDPRImpl that have meaningless one-letter names, `d` and `b`. Readers cannot tell from the call site that one returns the supported languages and the other loads the translations. The calls should read by purpose, so the language-selection and translation logic can be understood and maintained.

GdprDialog uses two helpers when it sets up its content. In one place it reads the "LANGUAGE" extra and checks the value against the list returned by `MRGSGDPRImpl.d(getActivity())`. If the value is not in that list, the language stays "en". Later, once the HTML string is present, it calls `MRGSGDPRImpl.b(getActivity())` to get an `Optional<MRGSList>`, then looks for the translation matching the selected language. Even the explanatory comment has to refer to `MRGSGDPRImpl.d`, which says nothing about what it does. Giving the methods descriptive names, `getSupportedLanguages` and `loadTranslations`, makes both call sites self-explanatory.

The rename has to happen in MRGSGDPRImpl itself, and every other caller of `d` and `b` needs a look, probably elsewhere in the GDPR code. Behaviour must not change. The cast to `ArrayList<String>`, the `contains` check, the "en" fallback and the Optional handling all stay as they are. The comment should be updated to the new name. A test should confirm that a supported language is still picked up, an unsupported one still falls back to "en", and the translation lookup still finds the matching entry.